The mix game's mapping code does not line up with the magic circle object it reads. When a candidate recipe is mapped, it looks up the circle's slot store and its per-type tables by names the circle does not currently expose, so the mapping cannot be built and the amount of each item used in a combination cannot be filled in. Recipe matching should work again against the circle as it now stands, with each occupied slot getting the correct used amount and earlier recipes still taking priority.

For each occupied slot, the mapping loop casts the circle's slot container to MixGameInventorySlots and takes the item's InventoryType ordinal. It then scans one per-type table to find the spoke whose recorded slot equals the current slot index. Finally it walks a pair of parallel tables. One holds an InventoryType per row. The other holds spoke indices per row. Wherever the type matches and the spoke matches, it adds the corresponding entry from a third table into mMappingAmount for that slot. All of these are read as fields on magicCircle and cast to MixGameInventorySlots, int[][] or InventoryType[].

The problem is the names. The code uses inventorySlots, elements, elementSlots, elementSlotIndexMap, elementTypeMap and cycleIndexMap. The circle now carries the same data as store, amounts, origins, planned, parts and taken. I will point each read at its counterpart and keep the lookup logic exactly as it is. That means the spoke search still bounds itself by one table's row length while comparing entries in another, and it still stops once spokeIndex is no longer negative. The priority behaviour from the outer loop also stays. Adding aliases on the circle would be another route, but the circle is the one place that owns this data, so the reader should follow its names. I still need to check that each new field really holds the same shape and meaning as the one it replaces, especially amounts against origins for the bounds.

A test should build a circle with known items in known slots and run the mapping. It should assert the per-slot amounts, including a type that sits on several spokes. It should also cover a slot whose spoke is never found: spokeIndex then stays at Integer.MIN_VALUE and the amount should come out as zero.